The wallet tests cover addresses, extraction and the other asset screens, but nothing checks moving coins between the mining account and the RHY wallet, or the bill list that records those movements. A regression could let a transfer go through with the wrong fund password, overdraw an account, show the wrong running balance, or break the income/expense filter, and nothing would catch it. I want tests that run these screens end to end against the in-memory server: a good transfer in each direction, refusals that leave balances untouched, and a bill list that shows the right rows per coin and filters correctly.

The WalletTest class drives activities with Robolectric against a shared in-memory server state, which it locks through `synchronized (state())`. It reads balances through the ledger (`Ledger.MINING`, `Ledger.RHY`) and finds list rows by their visible text. Judging from the numbers I expect, the fixture user probably starts with 1.5 BTC in the mining account and 0.5 BTC in the RHY wallet. I should confirm that against the setup before relying on it. The transfer screen, the transfer history screen and `BillingListActivity` already exist, but no test opens them. That gap is what needs filling, and since no production code changes, everything I add lives in this class.

For the transfer, I write a small opener that gives the user the fund password "654321" inside the state lock. It then launches `WalletTransferActivity` with a `symbol` of BTC and a `toRhy` flag. The form probably loads its coin list asynchronously, so before typing anything I idle until the spinner shows "BTC". Otherwise the test could submit before the form is ready and fail at random.

The success case moves 0.4 from mining to RHY, waits for the "划转成功" toast, and then asserts exact BigDecimal results of 1.1 and 0.9. Checking both sides matters, because a credit without a matching debit would pass a one-sided check. I also follow the history link `R.id.hz_list`, capture the started intent with `Accounts.awaitStarted`, build the list activity from that intent, and wait for a row showing 0.4. This proves the transfer is recorded, not just applied.

The refusal case runs in the other direction. A wrong password must give "资金密码错误". Then 0.6 against the 0.5 RHY balance must give "余额不足". After both, the balances must still be exactly 0.5 and 1.5. I reuse the same form for both submissions, which also checks that a failed submit leaves the form usable. I compare with `assertEquals` on BigDecimal, so scale matters: `new BigDecimal("1.1")` is not equal to 1.10. If the ledger keeps a wider scale, these assertions will flag it, and I would rather find that out than hide it with `compareTo`.

For the bills, I seed the ledger directly in the lock: a 0.2 BTC debit from mining, a matching credit into RHY, and an ETH mining income. Then I open the bill list with `id` 1 and `name` BTC. I wait for the incoming RHY row. On the outgoing row, the amount must read "0.2" and the running balance "1.3", which is 1.5 minus 0.2, so the list shows the balance after each movement. The ETH row must be absent, which checks the filter by coin. Next I tap `tab_action_layout`, get the latest popup through the application shadow, and choose `R.id.reduce`. The incoming row must then disappear while the outgoing row stays. Waiting on the disappearance, rather than asserting right away, keeps the test stable if the reload is asynchronous.

The new imports are `BillingListActivity` and the two wallet activities. The remaining helpers (`type`, `awaitToast`, `available`, `row`, `shadowOf`, `RuntimeEnvironment`) are probably already imported or defined for the earlier tests, which I still need to check. Each test starts from a fresh fixture, so the seeded bill entries should not leak into the transfer tests.